In the SmsApiPlImpl class, the Javadoc that says the method returns an MD5 hashed password is stranded above the wrong comment, so it documents nothing, and getPassword() has no doc of its own. The comments should sit on the methods they describe, so readers and generated docs stay accurate.

Right now two Javadoc blocks sit back to back. The first says the method returns an MD5 hashed password for authentication. The second explains how the "serviceUrl" setting replaces the gateway's address. Both come before the URL helper that swaps in serviceUrl plus the last path segment. Javadoc attaches only the nearest block to a member, so the MD5 text is dead where it is. Meanwhile the getPassword() override further down, which hashes the stored plain password, has no Javadoc, only an inline comment.

The fix is to move the MD5 block so it sits directly above @Override on getPassword(). I keep its wording as it is and do not merge it into the inline comment, so the change is only a move. There is no behaviour change, so no test needs to change. A doc build or IDE tooltip would confirm that each method now shows the right description.